News list rows on the front page are not wired up correctly: a row needs to show its title and its media, with the image loaded from the item's media, and tapping the row has to open the linked article. Today this row type is not reliably bound or covered, so it can break without notice. The screen tests should confirm it works.

The news list row model, NewsListItemModel, builds its image items and its media view model lazily, because width is only set later in the constructor. It does this through helpers whose names (Lazy2, Checks.lazy, ParcelHelpers.toSingletonList) are unclear, and it assigns onAttach and onDetach straight onto MediaView.MediaViewModel from Java. Those hooks are plain Kotlin properties, so the field assignment probably does not resolve without @JvmField. I will move the model to kotlin.Lazy and CollectionsKt.listOf. I will update the MediaView.Companion.create call to its current parameter list, mark the two hooks @JvmField, and make PlayAction call prepare(). The row also needs its own generated binding that sets the media's visibility, size and view model, the tag and title, and the click listener on the root layout.

Then I pin it down in ModulePageScreenTest. The test finds the text ending "A news list item" and goes up two parents to the row. It expects child 0 to be a MediaView that is visible and whose imageUrl is the placeholder image served by the local test server. It registers a Navigator before it finds the row, then clicks the row and expects exactly one TabDestination whose Action.Article url is "articles/5". The test matches with endsWith because the title may carry a prefix, such as an icon or tag text.